Weekly reminders sometimes go off the moment they are saved. When a user sets a reminder for a weekday and time that has already passed this week, for example Sunday at 00:00, the first alarm is placed in the past and the phone rings at once instead of next week. The same happens when reminders are rescheduled at startup. A reminder should first ring at its next real occurrence, which is a week later when this week's slot has gone. The settings test should cover this case.

The scheduling code sets a Calendar to the chosen hour, minute and weekday in the current week, with seconds at 0. The alarm then repeats every seven days. The code never compares that time with now. A slot earlier in the week than today, or earlier today, lands in the past, and AlarmManager fires an alarm like that immediately. The reminder screen's xuLyScheduleAlarm and the startup path in Splash build the Calendar the same way, so both need the same fix.

The smallest fix is to check the computed time against System.currentTimeMillis() and add seven days when it is earlier. The weekly repeat is unchanged, only the first trigger moves. I add DAY_OF_YEAR rather than changing WEEK_OF_YEAR, so the year rollover is left to Calendar. I also update the doc comment on xuLyScheduleAlarm to say that a passed slot moves a week later.

To test this, pickDays in the settings test needs parameters. Today it always picks 07:05 with Monday and Wednesday ticked. It should take the button, the hour and minute, and a varargs list of list positions to tick, where 0 is Sunday. The existing calls then pass 7, 5, 1, 3 and behave as before. A new step picks 00:00 on Sunday, which has always passed by the time the test runs. It then checks that every alarm scheduled with the ShadowAlarmManager has a triggerAtTime later than the current time. This confirms that the first ring is pushed a week on and nothing is scheduled in the past.